The generated Room database class for the calculator's request history does not line up with the androidx Room and SupportSQLite APIs the project builds against. Its overrides, the database fields it touches and the helper calls it makes use short, unclear names that match nothing in those libraries. It also lacks the required override that wipes every table. As a result the class cannot compile or open the database. It should implement the real RoomDatabase contract, keep the existing `request` schema, version and identity hashes, and support clearing all saved requests.

Today the class overrides methods called e() and f(). Its open-helper delegate implements a() through g(), all taking a parameter type b.n.a.b_2. It reads the callback list and database handle through fields h and a, calls o(db) on open, and calls DBUtil.a and TableInfo.a. It builds the open helper through b.n.a.c_2.b_2.a and configuration fields a, b and c. None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, DBUtil, TableInfo or SupportSQLiteOpenHelper. So the @Override annotations fail and the abstract members go unimplemented. The DAO, AppModule and HistoryViewModel are being moved onto the real names in the same pass, so this class has to follow suit or the build stays broken.

I could add small adapter types carrying those unclear names. That would spread meaningless identifiers further and fight the library. Naming things by their real API is the only approach that keeps the class readable and compiling.

The mapping has to be exact because the behaviour hangs on it. e() becomes createInvalidationTracker, still tracking only "request", which the getAll stream relies on. f() becomes createOpenHelper. Among the delegate methods, a is createAllTables and b is dropAllTables. c is onCreate and d is onOpen. e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. Inside them, the field h is mCallbacks and a is mDatabase, and o(db) is internalInitInvalidationTracker. The callback dispatch needs particular care. In dropAllTables, the old b(db) call on each callback corresponds to onDestructiveMigration. In onCreate, a(db) is the callback's onCreate, and in onOpen, c(db) is its onOpen. Swapping any of these would silently fire the wrong hook. DBUtil.a becomes dropFtsSyncTriggers and TableInfo.a becomes read. Configuration.b is the context, c is the name and a is sqliteOpenHelperFactory. The helper is assembled with SupportSQLiteOpenHelper.Configuration.builder, then name, callback and build.

I leave the schema alone: version 1, the CREATE TABLE text, the column definitions in validation, the Expected/Found message and both hash strings all stay as they are. Changing any of them would trigger a migration or a validation failure on devices that already hold a database.

RoomDatabase also requires clearAllTables, which is missing today. I implement it with beginTransaction, then execSQL "DELETE FROM `request`" on the writable database, then setTransactionSuccessful, and I call endTransaction in a finally block so a failed delete still closes the transaction. It is the only table, so one statement covers it. A plain DELETE probably leaves the AUTOINCREMENT counter in place, so new rows keep counting up after a clear, which seems fine for history ids. The DAO's deleteAll is separate and still needs a look to confirm it keeps working against the renamed DAO helpers.

Testing should pin down a few things. A fresh database opens, and onValidateSchema returns true for the table it just created. Registered callbacks receive onCreate and onOpen, and onDestructiveMigration only fires on a destructive drop. Rows inserted through the DAO disappear after clearAllTables, and the getAll Flowable emits an empty list afterwards, because the invalidation tracker watches "request". Finally, AppModule's Room.databaseBuilder(...).build() should hand back an instance that casts to DataBase without a ClassCastException.